Players who are not op but hold the metacycler.plotbypass permission are still refused when they use the cycler tools on plots they do not own or are not added to. The permission should let them edit any plot, as it already promises, without granting op.

Right now the restricted branch in the interact handler fires for anyone holding mainTool or secondaryTool who is not op, is in a plot world, and clicks. That branch runs the ownership checks and cancels the event on foreign plots. A later branch meant for ops or plotbypass holders skips those checks. But a non-op permission holder matches the restricted branch first, so the permission does nothing. The scroll-to-cycle handler around line 449 has the same problem: only isOp() exempts a player from the isPlotAvailable cancel.

I could reorder the branches. Adding a permission test next to each !player.isOp() guard is smaller and keeps the structure the same across the MetaCycler, BiomeCycler and PlotSquared variants, which all need the same edit. I should check that the permission node used in the scroll handler matches the one used in the interact path. A test should check three cases on someone else's claimed plot: a non-op with the permission can cycle, a non-op without it is still cancelled, and ops behave as before.